The course detail screen calls its status-bar helper through an import whose class name, h_2, is unclear and says nothing about its purpose. The same helper is used across several screens. Those call sites should refer to the helper by a readable class name, so readers can tell what the code does, without changing how the status bar looks.

Today onCreate in CourseDetailActivity adds FLAG_SECURE when AppConfig.flagSecure is set. It then calls h_2.b(this, Color.BLACK) and h_2.c(this, false) before loadIntentData can finish the activity. The calls themselves are fine. The trouble is that h_2, imported from e.c.a.b, hides the fact that it is a status-bar utility. I plan to import com.blankj.utilcode.util.BarUtils and call BarUtils.b and BarUtils.c with the same arguments. I keep the method names b and c rather than switching to descriptive ones, because renaming methods is a separate and larger job. The arguments and call order stay exactly as they are, including the placement ahead of the early return when intent data is missing.

The same helper is used in InterviewDetailActivity, UserDetailActivity, MainActivity, CourseFragment and SplashAdActivity, so they need the same switch to keep naming consistent. I still need to check that BarUtils resolves in the build with b(Activity, int), c(Activity, boolean) and b(Activity, boolean) overloads. A manual check should confirm the course detail status bar stays black and that the effect of c(this, false) is unchanged.